The add-car fragment sets up its title bar and handles an expired session by passing bare numbers like 999, 1, -1 and 0 to the host activity. Readers cannot tell what these values mean. The calls should say what they do, with no change in behaviour.

In BankeeAddCarFragment, the response handler checks for code == 999 and then calls activity.backToHome(999). The title setup calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(0, -1). All of these are opaque integers. If someone changes a value in FragmentActivityBase, these call sites silently drift out of sync with it. I want to replace each literal with a named constant on FragmentActivityBase: TOKEN_EXPIRE, TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. Those constants must exist and hold exactly 999, 1, -1, 0 and -1, and that still needs a look. If they don't exist yet, they have to be added there.

The `code == 999` comparison is the server response code, not an activity argument, so I'm leaving it alone. The null check on getActivity() stays the same. Nothing should behave differently. A test only needs to confirm that the activity receives the same argument values as before.